In BaseDuelloActivity, SendUserInfo names its recipient parameter mMyId. The m prefix reads like a member field and "MyId" suggests the local player's own id, but the value is really the participant the user info goes to. The parameter needs a name that says this, so callers do not pass the wrong id.

SendUserInfo joins the user id, level, score, name, image url and frame url with commas. It wraps that string in a Command carrying Commands.CmdUserInfo and hands the result to SendData with whatever was passed as the last argument. That argument is called mMyId. The m prefix is the usual field convention, so inside the method it looks like it might shadow a member. "MyId" also reads as the sender's own identity, when the value is used as the destination for SendData.

I'll rename it to participantId and pass that to SendData, matching what it does. I'm not changing the field order, the serialization or the SendData call itself. The javadoc's ordering note about receivers parsing by position stays accurate. Java call sites bind by position, so no callers need edits. Still, I should look at what existing callers pass, in case one really sends its own id by mistake. Behaviour doesn't change, so I don't need a new test.